Box file sync can loop forever. When the root stays empty after a pre-sync, it retries endlessly. Fast sync also keeps requesting further pages when the server returns an empty page before the reported total is reached. Both retries should stop so sync always ends.

In preSyncWork, when the box's root child count is still 0 after the sync, the code calls sendFail() and then calls preSyncWork again with the same tryTimes. Nothing ever increases it, so a box that really is empty, or a server that keeps failing, recurses without end. I want to pass tryTimes + 1 and only recurse while tryTimes is below 3. I'm capping the existing counter rather than adding a new flag, since the parameter is already there for exactly this. I still need to check what value callers start tryTimes at, because that sets how many retries actually happen.

In fastSyncWork, the loop fetches the next page whenever remoteList.size is below totalCount. If the server overstates totalCount, or a page comes back null or empty, it asks for page after page forever. I want the loop to also require that the current page had data, so an empty page ends the sync. The comment should say this too. That case then drops into the existing else branch, which already refuses to pass on an empty list. Tests should check three things. An always-empty root stops after a bounded number of retries. An empty page before totalCount ends the paging. A normal 250-entry sync still fetches pages 1 to 3.